When a user leaves the recordings list and comes back, recordings saved while they were away don't show up until they refresh by hand. If the recordings directory can't be read, the alert dialog has no button and can't be cancelled, so it traps the user. The handler threads behind the list also keep running after its view is gone. The list should be current on return, the dialog should be dismissible, and the threads should stop.

In onResume, RecordingListFragment sets the refresh spinner, calls loadRecordings(), and on failure shows an AlertDialog. That dialog has setCancelable(false) and no buttons, so nothing can close it. Even when loading succeeds, nothing tells the RecyclerView adapter that its data changed. On return the list probably keeps showing what it had bound before, so a file that arrived meanwhile stays hidden. The adapter also owns a handler whose looper is never quit, so its thread probably outlives the view.

I'll keep the dialog non-cancelable and give it a single OK positive button with a null listener, which dismisses it. I'll update the comment to match. After loading I call notifyDataSetChanged on the adapter, with a null-safe call because it may be absent. I pick notifyDataSetChanged over finer-grained notifications because loadRecordings replaces the whole set. In onDestroyView I quit the adapter handler's looper safely, so queued work finishes. ViewRecordingFragment needs the same cleanup for its verify and OTS handlers in onDestroy.

The test should write a new newest recording, run pause then resume on the activity controller, re-layout the list, and check that position 0 shows that file's name.